The UI action classes in app.ui implement and accept the project's own callback and state types (Action, Action1, app.runtime.MutableState). Because of that, they cannot be handed directly to code that expects standard Kotlin function types and Compose's MutableState. SetStateAction2 should work as an ordinary Kotlin zero-argument function. It should take a standard one-argument callback and write to Compose state, and its three delivery behaviours must stay the same.

Right now SetStateAction2 implements Action and its callback constructor takes an Action1. Variant 0 casts msg to Action1 and invokes it with the boxed flag. Variant 1 maps true to ImageChoice.Open and false to ImageChoice.Done and invokes the same cast. The default branch treats msg as a MutableState from app.runtime. I want the class to implement kotlin.jvm.functions.Function0, the constructor to take Function1, both casts to use Function1, and the MutableState import to point at androidx.compose.runtime. I'm swapping the types one for one instead of adding adapter wrappers. Wrappers would leave two parallel callback hierarchies, and the class stores msg as Object and casts at each call anyway. Sibling classes such as OpenLinkAction and ToggleActions are getting the same migration, so doing it everywhere at once keeps the types consistent.

The Unit import stays app.lang.Unit, so invoke still returns that value, and I should check whether callers care. The documented risk stays in place: a variant other than 0 or 1 built with a callback will fail when the default branch casts it to MutableState. Every caller that constructs SetStateAction2 probably needs a look to make sure it passes a Function1. Tests should pin down that variant 0 forwards the exact boolean, variant 1 sends Open for true and Done for false, and the default branch writes into a Compose MutableState.